In word-wrap mode, WrappedText counts too many lines and gives a different answer each time it is asked. Once a word wraps, the new line is wrongly treated as full, so later words spill onto extra lines. Repeated calls to getRequiredLines or getTextHeight also keep growing. Layout needs one stable, correct line count.

In the non-multiLine branches, getTextHeight and getRequiredLines call measureWrapped(text) straight away and read lineCount after it. Nothing resets lineCount before the call. measureWrapped probably adds onto the existing value, so every call piles onto the one before. That fits the symptom that the count grows with each call. I'll set lineCount to zero just before measureWrapped in both methods. The multiLine branches go through measureLines, and I'm leaving those as they are.

The wrap bug sits in both the measuring loop and the drawing loop. When lineLength + wordLength exceeds charsPerLine, lineLength is set to wordLength, and that still includes the leading space, even though the word itself is trimmed right after. The new line then counts one character too many. Since the trimmed word is what sits on the line, lineLength should be the trimmed length. A test should check that "aaaa bbbb cccc" and "aaaa bbbb cccc eeeee" give the same line count, that repeated calls return equal values, and that drawIndices ends with the same lineCount for both.